The task library's promise types carry a stray "2" suffix: TaskCompletionSource2, Task2 and Tasks2. Every caller, interface and test has to spell these odd names. The types should go by their plain names, Task, TaskCompletionSource and Tasks, with behaviour unchanged, so the API reads naturally and stays consistent.

ChunkFailedTask imports tasks.TaskCompletionSource2. It types its public callback field with that class, and two constructor parameters too: the taskCompletionSource handed to super and the separate callback. The other session tasks follow the same pattern: ChunkTransferTask, ModuleCompletedTask and SessionFailedTask. So do SliceSessionCallback, which returns Task2, and ChunkFileOpener. The class is being renamed in the tasks package, Task2 is becoming Task, and Tasks2 is becoming Tasks. I rename rather than keep an alias because a second name would only preserve the confusion.

In this file the only job is to switch the import and the three type references to TaskCompletionSource. The parameter order and the super call stay as they are. One thing needs care. These classes extend core.Task while tasks.Task now also exists. This file imports only the completion source, not tasks.Task, so the name does not clash here. Any file that needs both will need a qualified name, which still needs a look. The existing tests in TaskCompletionTest should still show the same behaviour under the new names. A second setResult is ignored and failures reach only the failure listener.